The Robolectric test classes still carry bookkeeping from the way the work was first planned. Class comments open with "Issue 5, C1-C4" or similar, and test method names start with step codes such as c1_, c5_ or b1. These references mean nothing to someone reading the suite today, and they clutter test reports. The tests should describe only the behaviour they check: the news tab's columns, the article detail, accounts, the user centre and so on. What each test verifies, and how, stays the same.

NewsTest opens with a Javadoc that starts "Issue 5, C1-C4:" before it says what the class covers, which is the news tab's columns, HomeResourcesActivity and its column fragments. Its test methods are named like c1_columnsOfTheEditionBecomeTabsWithoutScoreColumns, c2_hotColumnHasBannerAndMixedRowsThatOpenEachKind, c3_childColumnPopupPicksAChildAndItsArticlesLoad and c4_adColumnShowsTheFirstAdAboveItsArticles. The prefix ties each test to a step label in some outside plan. The rest of the name already says what the test checks.

The need is readability, not behaviour. A reader who knows nothing of "Issue 5" or "C3" gets nothing from these tags. They also make the names look grouped by plan step instead of by subject. The sibling classes share the problem. ArticleDetailTest carries "Issue 5, C5-C6" and c5_/c6_ methods. AccountTest and UserCentreTest use b1 through b11 run directly into camel case, such as b1LoginStoresMemberSetsPushTagAndGoesHome. PostsTest, SpecialsTest and SchoolClassTest keep issue numbers and letter codes in their class comments. The cleanup should cover all of them together so no class keeps the old style.

I want to drop the prefix and keep each descriptive remainder unchanged. One option would be to keep the grouping through JUnit categories or comments. I don't want that, because the class split already groups the tests by screen, and the code tags were only there to point at the plan. Rewording the descriptive part would add churn and risk losing meaning. For the class comments, I remove the "Issue N, X1-Xn:" lead and the parenthesised letter codes. I capitalise what remains and keep useful references such as the activity names in parentheses.

The edge case is name collisions. Removing a prefix must not leave two methods in one class with the same name. Within NewsTest the remainders are all distinct, for example failedColumnsShowTheRetryTextAndATapRetries and failedNextPageIsAskedForAgainByTheNextScroll. The same holds for AccountTest's pairs, such as loginStoresMember... and loginFromASubScreen.... I also need to lowercase the new first letter where the b-style names ran straight into camel case, so b3RegisteredMemberCanLogIn becomes registeredMemberCanLogIn. I'll leave the odd indentation in front of one @Test annotation in NewsTest alone, since it is outside this task.

Other places may refer to these methods by name. That includes build scripts that filter tests, CI configuration, or documentation listing the test names. I should search the project for the old names and the "Issue" tags and update any hits. Method bodies, setup helpers such as columns(), column(), article(), and the server fixtures stay exactly as they are.

No new test is needed, because the existing tests must keep passing with the same assertions. What matters is that the suite runs the same number of tests under the new names. A renamed method must not lose its @Test annotation or end up duplicated. Running the whole Robolectric suite and comparing the count of tests before and after is the check I'd rely on.